SimpleItemBinding2 can only be built by passing a root view, a local field count and a binding component. Callers holding just an inflated root view need a way to bind it directly, with the child views mapped, the root's tag cleared and the binding marked as needing a full rebind.

Right now the class has a single constructor, (View root, int localFieldCount, Object bindingComponent), which only forwards to BindingBase. Nothing maps the layout's views through sViewsWithIds, clears the root's layout tag or sets the dirty state. I'll add a public constructor that takes only the root view. It maps six slots using sViewsWithIds and hands the result to a private constructor. That constructor chains to the existing one with root, 0 and the null component. Most of the sibling bindings pass their unpacked child views on, but this constructor has no parameters for them, so the array here is used only to cast slot 0. After chaining, it sets mDirtyFlags to -1, clears the tag on bindings[0] as a ConstraintLayout, calls setRootTag and then invalidateAll.

One edge case: if the root isn't a ConstraintLayout, the cast fails. I also need to check that a mapping length of 6 covers every index stored in sViewsWithIds. This needs the ConstraintLayout and DataBindingComponent imports. A test should inflate the layout, build the binding from the root, and check that the root's tag is null and that the binding probably reports pending bindings.